Response parsing here reads optional JSON strings through a helper imported from the Firebase messaging package as `q_2.c`. Our own code should not reach into a third-party library's internals for a generic JSON string lookup. The wanted outcome is for this helper to come from the project's own SDK, with a readable name, and for every caller to use that.

Today the feature-config parser builds a list of `ResponseFeatureConfig` entries. For each entry it resolves a key into `textField[0]` and reads the text with `q_2.c(key, jSONObject, "")`, passing an empty-string default. `q_2` lives under `com.google.firebase.messaging`, and its name says nothing about what it does. That ties our parsing to an unclear class inside a library we don't own, and it could move or change under us. I'm swapping the call for `TextReads.optString` from `com.telrofen.welcome_sdk.commons.utils`, with the same key, JSON object and `""` default. The loop and the `flag` handling stay as they are. I probably won't inline `jSONObject.optString` instead. Keeping one shared helper keeps the default behaviour consistent across every parser that uses it.

The same replacement applies in the other response parsers. There is also a fragment whose `q_2.b` text-length checks map to `TextReads.textLength`. Once no references remain, the firebase import can go. A test should pin down that a missing key yields `""` and a present key yields its value. Null-value handling still needs a look.